The AI service client always calls a single fixed host for drafting, text questions and voice questions. Because of that, it cannot be pointed at a staging or local AI server without editing the code and rebuilding. The endpoint should be configurable through a JVM system property, `syvotra.aiBaseUrl`, and fall back to the current production address when the property is not set.

Right now `AiService` spells out the complete URL in three places. `submitDraft` posts to ".../ghaaf-ai/draft", the text ask posts to ".../ghaaf-ai/v2/ask", and the voice ask posts to ".../ghaaf-ai/v2/voice/ask". Each of these repeats the same base. The other API clients in this change, including `PracticeApi` and the pusher URL, move to system properties under the `syvotra.` prefix, so the AI client should follow the same pattern. I'll add a private top-level `AI_BASE_URL` with a getter over `System.getProperty("syvotra.aiBaseUrl", default)`, where the default is the current base ending in "/". Using a getter rather than a `val` initialised once means the property is read at every call, so a test or launcher can set it after the class has loaded.

The paths get appended by plain string concatenation. That makes the trailing slash matter: whoever sets the property has to end the value with "/", or "draft" will be joined onto the last path segment. The per-request timeouts stay exactly as they are. A test should set the property to a mock server, call each of the three methods, and assert the request paths. A second test should clear the property and confirm the default base is used.